Saving an object's settings mishandles boxed and null fields. A null String or Character field gets stored as the text "null", so reading it back gives "null" rather than null, and callers such as the login check have to treat "null" as empty. Integer, Boolean, Long and Float fields do not save at all. Boolean fields also fail to load, and Character fields are never read back. I want boxed fields to round-trip with their values, and a null field to come back as null rather than as the text "null".

Right now the save path reads each field other than String and Character through type-specific getters: getInt, getBoolean, getLong and getFloat. Those only work on primitive fields. For an Integer, Boolean, Long or Float field they throw IllegalArgumentException, so boxed fields never get written. String and Character fields go through String.valueOf(field.get(obj)), so a null value is written as the text "null". On the load side, the boolean branch uses setBoolean, which fails on a Boolean field in the same way. The char branch only matches char.class. Also, the method that reads the stored value only fetches a string for String and Charset, so a Character field is never filled.

I will read the field once with field.get(obj) and work from that single value. Because get boxes primitives, casting the result to Integer, Boolean, Long or Float works for both primitive and boxed fields. That is simpler than adding a separate branch for each pair. When the value is null, I will remove the key instead of writing something. Loading already returns null when the key is missing, which leaves the field untouched. So a null token saved and then loaded stays null, without needing any sentinel text. Only reference-typed fields can be null, so primitives are unaffected. On load, Boolean values will go through field.set, Character will join the char branch, and Character will be read as a string alongside String and Charset.

There are a few edge cases. A Character saved as a one-letter string loads back through charAt(0). An empty stored string still throws, and the existing comment says loadData catches that. Removing the key also means an older stored "null" stays readable as "null" until the field is saved again. StringUtil.isEmpty still treats "null" as empty, so that keeps working. Its comment, though, should stop saying that SPUtil writes "null". Whether save catches the exceptions thrown today probably needs a look. Either way, the current behaviour loses data.

The tests should cover two things. First, a logged-in user whose token is set to null, saved and loaded, ends up with a null token and is not logged in. Second, a small class with Integer, Boolean, Long and Float fields, saved and loaded into a fresh instance, gets back 2, true, 3L and 1.5f exactly.